Several small defects in the JDBC connection class need fixing. A null connection string leaves the caller's result slot unset instead of empty. Closing the connection keeps cached database metadata, the identifier quote and the catalog separator, so a reopen to a different database can use stale values. A metadata result set used to build a recordset is never closed. Timestamp strings with fractional seconds are misparsed, and the dash after the year is never checked. Each should behave correctly.

The timestamp parser is the subtlest problem. Judging from its other calls, such as numeric(s, 0, 3, array, 0) for the four-digit year and numeric(s, 5, 6, array, 1) for the month, numeric takes an inclusive start and end index, not a length. The fractional-seconds call passes s.length() - 20 as the end, which for a string like "2001-02-03 04:05:06.123" lands before the start, so the fraction is wrong or rejected. The end should be s.length() - 1. The format check tests the dash, space and colons at 7, 10, 13 and 16 but never the dash at index 4, so that check belongs in the condition too. A test should accept a plain 19-character timestamp, accept one with a one-digit and a multi-digit fraction, and reject a string with a non-dash at position 4.

On close, only mConnection and the vendor flags are reset. mMetaData, mIdQuote and mQualifier are fetched lazily only when they are null, so they survive a reopen and can describe the previous database. I am clearing all three alongside mConnection rather than refetching them on every use, which keeps the lazy caching. The comment that says they live for the life of the object has to change to say they live until close.

In the schema-to-recordset path, the metadata ResultSet meta is never closed. I am closing it in a finally block and ignoring any close failure so it cannot hide the real exception. I still need to check that meta cannot be null when that block runs. For a null connStr, the early return now sets result[0] to an empty string so the caller always gets a value.